The boost screen tests depend on Robolectric's choreographer firing frames whenever it likes, not only as the test clock moves forward. Because of that, the count-up of the freed-memory value and the layout of the new rows land at unpredictable moments. The test that checks the displayed value has to poll until the text settles on "8.30" rather than check it once. We want these tests to advance animation frames only when the clock moves, so that the results are deterministic and a wrong value fails at once instead of being waited out.

At present `open()` builds `BoostActivity` with the "card" extra, waits until `scanFinished` is true, and returns. After that, the value text in `mTvValue` is still animating toward its final number. So the assertion on the value uses `waitFor` until the text equals "8.30", while `mTvSymbol` is checked directly as "KB". That polling hides the real timing: frames advance on their own schedule, so the test is not tied to the clock and can pass or stall for reasons unrelated to the code.

I'll pause `ShadowChoreographer` in a `@Before` method. Frames then run only when the looper clock is moved. In `open()`, after the scan finishes, I'll call the existing `runFor` helper for 1100 ms. That covers the count-up of the value and the layout of the new rows. With that in place, the value check can be a plain `assertEquals` on "8.30". I'm choosing a fixed clock advance over more `waitFor` polling because a plain assertion shows a wrong final value immediately. The 1100 ms figure has to stay above the count-up duration, which I should confirm in `BoostActivity`. If the animation gets longer, this number must change too.

Because the pause happens per test, every test in this class now depends on `open()` advancing the clock. Tests that look at row layout or click rows after `open()` should get the settled state. The same pause should go into `CourseAnimTest`, whose back-press test then has to wait on the Lottie progress and tear the activity down explicitly. The test should pin down that the value reads exactly "8.30" with "KB" once the clock has moved.